Several fragments in the community and message screens, among them SquareFragment, write out fully qualified class names inline. Examples are com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder. This makes the request and list-setup code long and hard to scan, and it does not match the rest of the codebase, which imports classes at the top of the file. These call sites should read like ordinary code, with short class names backed by imports. Behaviour must not change: same requests, same callbacks, same divider sizes and colours.

In SquareFragment, the topic list gets its spacing from a HorizontalDividerItemDecoration built with a 5dp transparent divider and showLastDivider(). The class is written with its full package path inline. loadBanners and loadTopics start requests with com.hjq.http.EasyHttp.get(this) and pass anonymous com.hjq.http.listener.HttpCallback subclasses, also fully qualified. Nothing is wrong at runtime. The cost is readability: the long package prefixes push the meaningful part of each line, the request type and the response generic, off to the right. The same pattern appears in CircleTopicFragment, MomentCareFragment, CommentMessageFragment and AttentionMessageFragment, so I'll clean them all up together.

My fix is to add imports for EasyHttp, HttpCallback and HorizontalDividerItemDecoration and shorten each call site to the simple name. I could have written wrapper helpers for the divider setup, since it repeats with different sizes and colours. That would change structure, though, not just spelling, and it belongs in a separate change. Imports alone keep this purely mechanical. Before adding each import I check it doesn't already exist. MomentCareFragment, for example, already imports com.hjq.http.EasyHttp, so there it only needs HttpCallback and the divider class. I also need no other class with the simple name EasyHttp, HttpCallback or HorizontalDividerItemDecoration in scope in these files, or the short name would bind to the wrong type. Probably there is none, but it is worth a quick look.

The arguments must stay exactly as they are. SquareFragment's callbacks are constructed with `this`, while the other fragments pass null. The divider sizes (5, 10, 1 dp), colours (Color.TRANSPARENT, 0, #F9F9F9) and the showLastDivider() call all stay as written. I won't touch the generic parameters on HttpCallback, such as HttpData<SquareBannerListWrapper> and HttpData<List<TopicContent>>. The import placement can follow what the files already do: the com.hjq.http imports go next to the other third-party imports, and the divider import sits just before the EventBus or java.util imports.

Because the compiled bytecode should be identical, no new test is needed. The real check is that the module compiles with no ambiguous or unused imports, and that the square, circle-topic, attention and message lists still load and page with the same spacing. Any existing tests covering these fragments should pass unchanged.